The image card component is hard to read and maintain. It loads its image and reads its XML attributes through helpers and listener types with unclear names: a load call named `a`, a builder reached through `h_2`, callbacks named `a`, `b` and `c`, and attribute readers `r1.k_2.h` and `r1.k_2.i`. It also pulls its click and toast helpers from packages that may no longer match the app's extension package. I want the component written against the image-loading and attribute-reading APIs the project already uses, with readable names. Behaviour must stay exactly the same.

Right now `ImageCardView` reads its styled attributes through `r1.k_2.h` and `r1.k_2.i`, and loads images through an `e_2` loader. That loader gets a request built from `h_2.a_2(context).b(url).k(target).a()`, and the target is an anonymous `c_2` with methods `c`, `a` and `b`. From the bodies I can tell what each one does. `h` returns a resource id and `i` returns a string, and both throw `IllegalArgumentException` when the attribute is absent, which is why every read sits in a try/catch. On the target, `c` is a no-op start hook, `a` is success because it sets the drawable, and `b` is error because it falls back to the placeholder. These are the shapes of Coil's `ImageLoader.enqueue`, `ImageRequest.Builder(...).data(...).target(...).build()` and `Target`'s `onStart`/`onSuccess`/`onError`, and of core-ktx's `getResourceIdOrThrow`/`getStringOrThrow`. The names just aren't legible.

The fix is to spell these out with the real APIs: `ImageLoader` as the parameter type, the Coil builder, a `Target` object, and the `TypedArray` extensions as receivers on `styledAttributes`. I could write a small local wrapper around the attribute reads instead. But the `OrThrow` extensions throw `IllegalArgumentException` on a missing attribute, which is what the existing catch blocks expect. So the fallbacks keep working unchanged: `ButtonColors.background` for the overlay, and null for placeholder, title and description. A wrapper would only add another name to learn.

The signatures need care. `Target.onStart` takes a nullable placeholder and `onError` takes a nullable drawable, while the current callbacks declare non-null `Drawable`. The error body never touches the drawable; it uses `placeholderResId` instead. So making the parameter `Drawable?` changes nothing, and with a non-null type it wouldn't even override. `onSuccess` keeps a non-null drawable. The success and error bodies stay as they are: show the card, hide `imageLoadingProgress`, and call `listener?.onImageLoaded()`. The error path also keeps its placeholder and toast.

I'll keep a few edge cases intact. When `imageUrl` is null or empty, `finalImageUrl` falls back to `placeholderResId`. If that is null too, `data` receives null. Coil probably routes a null request to the error callback, which still shows the card and notifies the listener, so that is worth confirming. An empty title string still hides the title, and only null falls back to `defaultTitle`. I'm not changing that logic.

The click and toast helpers move from `ext.setOnClick` and `util.showToast` to `app.ui.ext`. I should check that both functions exist there with the same signatures. The same cleanup probably applies to `PzuLoadingImageView` and `PzuErrorView`, which read attributes the same way. It also needs `ButtonStyleable` to expose the `ImageCardView_*` indexes as real `R.styleable` references. Every caller passing an `imageLoader` needs a Coil `ImageLoader`, so I need to look at those call sites. The module also needs the Coil and core-ktx dependencies.

Tests should pin down the following. With an inflated view that omits the optional attributes, the overlay uses `ButtonColors.background` and placeholder, title and description are null. With a fake `ImageLoader`, or a test engine that completes the request, success puts the drawable in `binding.image`, shows the card, hides the progress bar and calls `onImageLoaded` once. Error sets the placeholder resource if there is one, shows the card, hides progress and also calls `onImageLoaded`. An empty URL sends `placeholderResId` as the request data.